The model classes in app.api, starting with ArticlePage, check constructor arguments through an import with an unclear name, k.y.c.l_2, and a one-letter method. Nobody can tell what these checks do by reading them. I want them written as plainly named, standard Kotlin null checks, with behaviour unchanged.

The ArticlePage constructor takes article, title, tumbnail and page. It passes each one, with its parameter name, to l_2.c, then stores only title and page. The name l_2.c says nothing about what it does. Given how it is called, it is probably a non-null parameter check. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That keeps the check on the Kotlin runtime, which the project already depends on. A hand-written Objects.requireNonNull would change the exception message.

All four arguments must still be checked, including article and tumbnail, which are dropped right after. The field assignments stay as they are. The same replacement has to happen in the other users of l_2 and its neighbours: ApiError, NamedRef, PageSummary, AppConfig, Unzipper, the pager adapter, Resource and TocAdapter. Each one-letter call needs mapping to the helper that means the same thing, whether that is an equality check, string concatenation, an empty map or a sort. A test should construct ArticlePage with null in each position in turn and expect it to fail naming that parameter. With valid arguments, it should confirm that title and page are kept.